In the camera lipstick panel, moving the seek bar sets a flag that makes shouldSkipUpdate report a skip until the resulting tryout is applied. When the apply fails, because the color list is empty or the camera callback reports a failure, the flag is never cleared. After that, every later update is skipped and the panel stops reflecting changes. Separately, switching between lip art and lipstick applies the wrong mode: when lip art is current it resets to lipstick, and the other way round. Both behaviours should be fixed, and the comments updated to match.

Today seekBarUpdating is set in onProgressChanged for user changes, and the only place that clears it is the success callback of applyTryout, which also calls updatePatternMenu and onEffectApplied. There are two other ways out of an apply. The early return when makeupColor is empty calls onApplyFailed and returns an immediate failed future. The callback's onFailure path is inherited and does not touch the flag. On either path the flag stays true indefinitely, so shouldSkipUpdate keeps reporting a skip. That is the stuck state I need to remove.

I'll clear the flag in both places. In the empty-color branch I reset it before onApplyFailed. In the future callback I override onFailure, call super.onFailure(t) first so the existing failure handling still runs, and then clear the flag. The callback runs with CallingThread.MAIN, so this happens on the main thread, the same as the success path. I considered clearing the flag in a finally-style listener, but the success path already orders the reset before updatePatternMenu and onEffectApplied, and I don't want to change that ordering. I'll also reword the two comments so they describe success or failure clearing the flag.

The mode branch is inverted. When the current mode is LIP_ART and LIP_STICK is enabled, the code calls applyLipStickModeAndReset. When the mode is LIP_STICK and LIP_ART is enabled, it calls applyLipArtMode. Going by the names, the current mode is the one that should be applied, so I swap the two calls. The conditions stay as they are.

Tests should cover three things. First, an empty color list leaves seekBarUpdating false and shouldSkipUpdate no longer skips. Second, a failing future clears the flag and still runs the base failure handling. Third, each mode selects the matching apply call.